When a firmware download fails on the upgrade screen, a download error dialog appears, but its cancel button does not close it. Tapping cancel leaves the error dialog on screen. The user is stuck looking at a failure message they have already acknowledged and cannot easily get back to the upgrade screen. Pressing cancel on the download error dialog should dismiss that dialog. This should be covered by a test that makes the firmware file unavailable on the server, starts a download, waits for the error dialog, and taps cancel.

In UpgradeDialogListener, the click handler switches on a case number. Case 2 is the download error dialog's negative button, but it casts owner.confirmDialog to VDialog and cancels that. So tapping cancel on the error dialog acts on whatever confirmDialog holds. That is probably null or an unrelated dialog at that point. Either way, the download error dialog stays showing. The fix is to cancel owner.downloadErrorDialog in that branch, so the button closes the dialog that owns it. The other cases keep their current behaviour; for example, case 3 still calls checkStorageAndDownload on the activity's upgradeViewModel.

I considered dismissing the dialog from the button's own DialogInterface argument instead of going through the owner's field. That would sidestep the wrong-field problem entirely. But every other branch in this listener reaches its dialog through the owner, so I keep that pattern and just point case 2 at the right field. I still need to check that whatever builds the download error dialog wires this listener with case 2 for the negative button. If it doesn't, the fix would not reach the dialog.

For the test in FirmwareJobsTest, I need a real download failure. The MockWebServer dispatcher currently always serves FIRMWARE for /fw_259.bin. I add a firmwareGone flag; when it is set, that path returns 404, and the existing tests are untouched because the flag defaults to false.

The new test sets the flag and opens the upgrade screen. It taps downloadBtn and waits until screen.dialogManager.downloadErrorDialog is non-null and showing. It then asserts, via EarbudCareJobsTest.shownInWindow, that the negative button is actually on screen, taps it, and asserts that the same dialog is no longer showing. The point the test pins down is that the dialog which was showing gets closed, not just that some cancel call happened. Like the neighbouring tests, it needs Config instrumentedPackages for app.autocheck and app.tasks, and the file needs imports for DialogInterface, VDialog and assertFalse.